SearchActivity no longer builds against the reworked shared classes. The base activity, the current city, the activity tracker, the shared SimplePoi selection, the line model and the background tasks have renamed or retyped their members. The search screen still uses the old names and an untyped results pair. I want it brought back in line so the app compiles again. Nothing the user sees should change: the line search, tapping a park, stop or line in the results, the usage counting, and the route-loading progress dialog should all behave as before.

Today SearchActivity overrides refreshContent as public and has it call openAroundMe(true). The line search task gets the city's baseUrl. Tapping a park or stop calls tracker.trackActivity with 1 or 0. Every tap branch nulls SimplePoi.getInstance().selectedPoi by hand. The line branch builds a RouteLineListTask from baseUrl and selectedLine.getId(), and overrides a protected onPrepare to show the progress dialog. It also stores the chosen line as a Pair<Integer,Object>. All of this follows the old shapes of the shared classes, and those have moved on.

The other screens show where things went. BikeSharingHome and the new bookmarks activity both override refreshContent as protected. BikeSharingHome counts through ActivityTracker.incrementServiceCount. The bookmarks screen resets the shared state with SimplePoi.getInstance().clearSelection() and passes getPoiId() and getLocation() into its tasks. So the base method is probably declared protected now. A public override would still compile in Java, since widening is allowed. I narrow it anyway to match the siblings and keep it off the public surface. I switch the tracker calls to incrementServiceCount and keep the same service numbers, 1 for a park and 0 for a stop. I use clearSelection() wherever selectedPoi was nulled, and selectedLine.getPoiId() for the route request.

For the URL argument, the city field that used to be baseUrl is now location. I pass that into both LineListTask and RouteLineListTask, in the same argument positions as before. The load task's pre-execute hook is now onBeforeLoad and is public, so the anonymous subclass has to declare it public. Keeping it protected would try to reduce visibility and fail to compile. The body stays as it is, including the guard that skips a new progress dialog when one is already showing. I could have kept the old hook name through some adapter, but that would just keep two vocabularies alive for one task type.

The results pair becomes Pair<Integer,ArrayList<Line>>. This probably reflects a typed setResults on the lines holder, and it depends on selectedLines actually being an ArrayList<Line>. I need to check how it is declared just above. The key 1 and the single-element list stay as before, as the comment beside them says.

One edge case needs a look. In the line branch I still clear lines and stopPoints and null their selected fields before calling clearSelection(). If clearSelection now resets more than selectedPoi, for example those same holders, then the explicit clears are redundant but harmless. If it resets something the old code left alone, such as the park favourites, a tap could drop state the later screens rely on. I need to read clearSelection before I trust it as a drop-in replacement. The order also matters: the lines' results and favourites are written only after the clearing, so they must survive it.

Beyond compiling, a test should check the following. Typing in the search field still fires a line search against the lineSearch service using the city's location. Tapping a park records service count 1 and opens the bike-sharing details for type 4096 and the park dialog for any other type. Tapping a stop records 0 and opens the stop dialog. Tapping a line requests RoutesByLine with that line's POI id, shows exactly one progress dialog, and leaves the chosen line stored under key 1 and added to favourites. Other subclasses of the shared base probably need the same rename pass, and so do any remaining callers of onPrepare.